The report screens (daily order, daily sale, daily collection, customer due) each choose what to show through a private errorShow call that takes a bare number from 1 to 6. Nobody can tell from a call like errorShow(3, ...) that it means "empty result, no retry", so the code leans on comments to explain the numbers, and a wrong digit would compile without complaint. I want these screen states to have readable, shared names that every report screen uses the same way. What each state shows on screen must not change.

Right now errorShow(id, msg) in the daily order report screen is a when over the integers 1 to 6. Case 1 shows the error panel with the message and the retry button and hides contentNSV. Case 2 does the same for the no-internet message. Case 3 shows the error panel with the message but hides the retry button. Case 4 hides the error panel, shows the content and sets msg. Cases 5 and 6 both hide the error panel and the content. Any other id changes nothing. The callers pass these numbers directly: 6 in onCreate before the first request, 5 from the retry button, 3 and 4 from the order observer, 2 when offline or for a known exception, and 1 for anything else.

The trouble is that the meaning of each number exists only in the comments next to the calls ("Type 6 hides both...", "type 2 keeps the retry button visible"). The same numbering appears in DailySaleReportActivity, DailyCollectionReportActivity and CustomerDueReportActivity. There, too, the meaning is carried by comments, and in one case by inline labels such as "generalException" and "noInternet". Nothing ties these copies together, so a typo or a drifted comment would go unnoticed.

I'm going to give the six states shared names in ApiEndPoint under the network package: ERROR, NO_INTERNET, EMPTY, CONTENT, RETRY and INIT. Both the call sites and the when branches will use those names. I considered an enum or a sealed class. That would mean changing the errorShow(id: Int, msg: String) signature in four activities, and it does more than this cleanup needs. Constants defined inside each activity would just repeat the duplication I'm trying to remove. One shared holder keeps every screen on the same vocabulary. Whether ApiEndPoint is the most natural home for UI-state ids still needs a look, but it is not yet imported by these screens, so each will need the import, and it is the smallest step.

What matters most is the values. Each constant has to be distinct, because two names sharing a value would send one state into the other's branch of the when. They should be real constants so they read naturally as branch labels. If I keep them at 1 through 6 in the same order, behaviour stays identical. The header comment above the when, which talks about "ids 1 to 6" and says types 5 and 6 do the same thing, also stays accurate. I'll rewrite the call-site comments that mention "type 6" or "type 2" to use the new names so they don't go stale. I'm leaving the branch bodies alone on purpose: CONTENT still doesn't touch the retry button's visibility, and RETRY and INIT stay identical.

The same replacement has to happen in the other three report activities, each with the new import, so every errorShow call and when branch uses the names. In CustomerDueReportActivity the comments about "State 6" and "State 4" get rewritten around INIT and CONTENT too. I should search the project for any other errorShow-style helpers that still pass raw digits, since they would probably want the same treatment.

A test should pin down that each named state produces exactly the visibility it produced before. INIT and RETRY hide both the error layout and the content. EMPTY shows the error with the retry button gone. ERROR and NO_INTERNET show the error with retry visible and content hidden. CONTENT shows the content and hides the error layout. A small check that the six constants are pairwise distinct would catch the collision risk directly.